In the settlements list, an entry with no photo keeps whatever image the recycled row last showed, or shows nothing at all. Such rows should show a neutral home icon. Also, sharing a settlement by email prints the literal text "null" on the observations line when there are no observations. It should print an empty value instead, the same way the latitude, longitude and altitude lines already do.

In the adapter's bind logic, Picasso only loads into holder.imgAsentamiento when an image file is found. When that branch is not taken, the ImageView is never touched. Because RecyclerView reuses holders, a settlement with no photo can show the picture of a different settlement that was bound to that row earlier. The fix is an else branch that loads R.drawable.ic_home32black through Picasso, using the same fit() and into() as the file case. I prefer going through Picasso over calling setImageDrawable directly. Picasso probably also cancels any pending request for that view, so a slow load started for an earlier binding cannot land on the wrong row afterwards. I still need to check how the outer conditions around this block behave when the path itself is null, because that case may skip the new branch too.

In the share text, the observations line passes getObservaciones() straight to StringBuilder.append. A null value therefore comes out as "null". I will use the same null-check ternary already used for latitud, longitud and altitud. A test should bind a row that has a photo and then rebind it to a settlement without one, and check that the placeholder appears. It should also check that the share body for a settlement with null observations does not contain "null".